WebViewActivity, which shows the privacy policy, calls methods with unclear single-letter names such as v() on the action bar. It also uses a short logging call and imports the dialog helper from a package path that the rest of the app is moving away from. This makes the file hard to read and keeps it out of step with the code around it. The activity should use the readable AppCompat action bar calls, the logging method the other activities now use, and the dialog helper the app uses elsewhere, so that it builds and behaves consistently with the rest of the project.

Right now onCreate checks v() for null and calls v(R.string.privacy_policy) on it. By context, that means "get the support action bar and set its title". AlbumActivity already uses the clear names: getSupportActionBar() and setTitle(int). So I'll write those here and keep the null check, since an activity theme without an action bar returns null. The onPageFinished logging goes from Logger.d to Logger.debug, which matches IdeasActivity, and the DialogHelper class now lives in the dialogs package. The import therefore changes from ...dialog.DialogHelper to ...dialogs.DialogHelper. Its showMessage, showAlert and dismiss methods probably cover what this activity needs, but I still need to check every call site in this file against those signatures.

I'm keeping the behaviour the same: the same title resource, and the same early exit when the intent, extras or key is missing, which leaves webView null for onDestroy to handle. The progress bar still hides on page finish. I need to confirm that Logger has a debug(String, String) overload and that the old dialog package isn't still referenced anywhere else. A quick check should confirm that the title shows the privacy policy string and that launching without extras doesn't crash.